The shared action dispatcher still sends several actions to older helpers and view models that the app is moving away from. These are the trips busy action, the search origin, the track list's source, row selection and export, the browser link on the account screen, the crash-report lookup, the background photo work and the sign-in navigation. Because of this, those buttons act on stale state. Search is centred on the last GPS fix instead of where the user is looking on the map. Each action should reach the current screen's view model and data, and the user-visible behaviour should stay as it is today.

The dispatcher is one large switch on an action id, and each branch casts two arguments and calls into a view model or helper. Today case 12 casts to TripsViewModel, sets the busy flag to true and launches a ViewModelTask in that view model's scope. Case 17 reads LastLocation and passes latitude and longitude to setOrigin. Cases 19 to 21 work on TrackDetailViewModel and TrackRow: rename, invoking a callback with the row's Track, and starting an export through viewModel.repository. Case 23 opens the deletion page through Browser, and case 24 lists crash files with CrashFileFilter and sorts them with CrashFileComparator. Case 27 launches ContextTask on IO, and case 28 navigates to "signin" with a SearchLambdas option builder.

The screens that produce these actions now hold different objects. The garage screen owns a GarageViewModel. The track list emits TrackSuccess rows that carry a TrackDto, backed by a TracksViewModel with its own tracksRepository. Map position lives in CameraStore. Because the old casts no longer match what callers pass in, the branches have to be retargeted.

I keep the switch and its ids exactly as they are and only swap the types and calls inside each branch. Splitting the dispatcher per screen would touch every call site that builds it with an id, and that is far more churn than this needs. For case 12 the busy flag is still set before launch, and the completion action becomes a StateSetterAction on the same state with the same tag, 23. The launched task is the class a0.d_2 with tag 18; the name is unclear, so I need to confirm that it really is the garage job that clears the flag through onDone. Case 18 stays on the track-detail view model. Because that import goes away next to the new TracksViewModel import, I refer to it by its fully qualified name so the two cannot be confused.

In case 17 the search origin becomes the camera centre: setSelectedLocation(origin.lat, origin.lng). I still need to look at whether CameraStore.getCamera can return null before the map has been laid out, because the old code dereferenced LastLocation.get() without a check and I am doing the same here. The trimmed-query handling below it does not change. Case 19 becomes setSource on TracksViewModel in place of rename, so I need to check that the caller passes a source key and not a new title. In case 21 the guard is unchanged: the export runs only when a repository exists and exportState is not ExportRunning.

Case 24 still treats the first file after sorting as the latest report. I have to make sure SortComparator with argument 0 orders newest first and that ReportFileFilter with argument 1 matches the same report files, or the crash-sharing action will quietly pick the wrong file. Case 23 now goes through MapScreenKt.openLink with the same deletion path. Case 27 launches PhotoCacheJob on the IO dispatcher. Case 28 keeps the guard that skips navigating when the current route is already "signin" and passes a SwitchLambda with tag 19. I should confirm that this still builds the same nav options as before.

A test should cover several things. Case 17 should feed the camera's lat/lng into the search view model. Case 12 should flip the busy flag to true before the job runs. Case 21 should not start an export while one is running or when tracksRepository is null. Case 24 should return the newest file from a directory that holds several reports. Case 28 should not push "signin" a second time when it is already the current route.